When a user adds the first set to a strength activity that has no sets yet, the new set is always reps-based. That is wrong for activities measured in seconds. The first added set should follow the activity's own set type, reps or seconds, so timed exercises start with a correct default.

In the add-set closure, when `editableData.sets` is non-empty I copy the first set, so later sets already inherit its type. When the list is empty, the fallback `StrengthSet` is built with a hardcoded `SetType.REPS`, along with 12, a zero `Weight` in the user's weight unit, and 30. A seconds-based activity therefore gets a reps set as its first one. The editable data already carries `setType` for the activity, so the simplest fix is to pass `editableData.setType` into the fallback instead of the constant. That drops the `SetType` import and needs no changes elsewhere. I keep the value 12 as it is. It now means 12 seconds for timed activities, and I note that in the comment.

Edge case: if the copied first set's type ever disagreed with `editableData.setType`, copying would still win. I leave that behaviour alone. A test should add a set to an empty seconds-type activity and check that the new set's type is seconds. It should also check that the reps case still produces a reps set.